Some local variable names in the doctor search screen are misleading and hard to read. Locals such as mCountryLayout and mCityLayout use the field prefix even though they are not fields. The search button's result fragment is called doctorsSearchFragment, which is the name of the screen itself, not the result screen. These locals should be renamed to match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the view setup, the country and city RelativeLayouts are plain locals whose only job is to get a click listener. They still carry the "m" prefix that this class uses for members such as mDoctorSearchEditText and mTextWatcher, so a reader might expect them to be fields. In the click handler's search_doctors_button case, a DoctorSearchResultFragment is stored in a variable called doctorsSearchFragment. That name reads as the search fragment itself and not the result. I am renaming them to countryLayout, cityLayout and doctorSearchResultFragment.

This is a naming-only cleanup, in line with similar local renames in MainFragment and GeneralSearchFragment. I am not promoting the layouts to fields, because nothing outside the setup uses them. The behaviour has to stay the same. The same view IDs get the same listener, and pushToFragment still receives the "doctors_result_fragment" tag, since later lookups probably rely on it. All three variables are local, so nothing outside their scope needs updating. No new test is needed, but the existing click paths for country, city and search should still work.